The view model built in case 30 of the factory is given the wrong profile dependency. It receives the SessionRepository from the component's categoryRepository provider instead of a SessionStorage, so it probably reads or writes session state through the wrong source. It should receive the correct session storage dependency.

In case 30 of ViewModelFactoryComponent, the local profileRepository is typed as com.dornedex.domain.repository.SessionRepository and pulled from singletonComponent.categoryRepository. The other locals built alongside it, such as authRepository, mapper and tracker, look unrelated to this problem. The view model constructed further down probably declares its profile parameter as SessionStorage, so the binding is wrong either at compile time or in behaviour. The provider name categoryRepository also doesn't match what a session dependency should come from. Provider names in this component are unclear, since filterRepository already supplies the AuthRepository. So I'll go by what each provider's type is, not by its name.

The fix is to change the local's type to SessionStorage and source it from singletonComponent.languageRepository, which I expect provides that type. I still need to confirm that the provider's generic type really is SessionStorage and that the constructor takes SessionStorage in that position. Nothing else in this case should need to change. A test should build this view model through the factory and check that its profile dependency is the same singleton SessionStorage instance that other consumers get.